PreferencesUtils stores and reads JSON arrays and objects in SharedPreferences, but its signatures use the opaque types a0.d.f_2, a0.d.i_2 and a0.d.g_2 rather than the standard org.json classes. Callers such as the search-history code and the login and analytics code are moving to JSONArray, JSONObject and JSONException. That leaves them unable to hand their values to putArray or use what getArray and getObject return without going through those unclear types. The helper should take and return the standard JSON types so everything lines up and reads plainly.

Right now putArray takes an a0.d.f_2 and saves its toString() under the key. getArray reads the string back, builds an a0.d.f_2 from it, and catches a0.d.g_2 on a parse failure. getObject does the same with a0.d.i_2. When nothing is stored, each returns a fresh empty instance. When the stored string fails to parse, the stack trace is printed and null is returned. I don't know what those names stand for. The calls elsewhere (a(), h(i), the string constructor) match JSONArray and JSONObject one for one. Callers like SearchNewActivity now declare their history as JSONArray, so the helper has to agree with them.

The simplest fix is to switch the parameter and return types to org.json's JSONArray and JSONObject, catch JSONException, and add those three imports. The alternative would be to keep the current types and convert at each call site. That would spread the unclear types around instead of removing them, so I'm not doing it. The behaviour stays the same: the same "" preferences file, the same storage as a string, an empty container when the key is missing, and null when parsing fails. I'm not changing that null path here. Callers that dereference the result probably still need a check.

Every caller of getArray, getObject and putArray has to compile against the new types. The search history, login and analytics files are already moving over. Any others still need a look. A test should round-trip an array through putArray and getArray and get the same elements back. It should check that a missing key gives an empty JSONArray or JSONObject, and that a malformed stored string gives null.